When loading the next page of the list fails, the screen currently throws away every item already shown and switches to the empty "no data" view. A failed load-more should keep the existing rows and just show the load-more failure, so users can retry without losing what they were reading.

Right now getListFaiture treats every failure the same way. It hides layNoWifi, shows layNoData, hides mRecyclerView, calls mAdapter.setNewData(null), stops the refresh spinner and calls loadMoreFail. That is fine for a pull-to-refresh failure, but a load-more failure also takes this path and wipes the pages already loaded. I can tell the two cases apart by mSwipeRefresh.isRefreshing(). When it is not refreshing, the failure came from load-more. In that case I roll back pageno, because it was probably incremented before the request, and a retry should fetch the same page. Then I call stopLoading and mAdapter.loadMoreFail, and return early.

Adding a separate flag for the request type was an option, but the refresh state already carries that information. The refresh path stays as it is, and I update its comment to match. I still need to check that pageno is actually incremented before the request goes out. A test should cover both cases: a load-more failure keeps the adapter data and the page number, and a refresh failure still clears the list and shows the no-data view.